The GUI tests press buttons and keys straight from the test thread. When such a click opens a modal dialog, the watcher's queued answer, or the action registered for that dialog's class, can arrive before the dialog starts waiting for input. The test then hangs or the dialog returns no answer, and the results depend on timing. The test helper should press buttons and keys on the Swing event thread and wait for them to finish, the way a user's click works. Exceptions thrown by the click's handlers should reach the test unchanged.

Today the dialog watcher answers a JOptionPane by posting `pane.setValue(resposta)` with invokeLater. For a dialog class registered in ACOES, it starts a new thread at once to run the action. `Tecla` calls `dispatchEvent` on whatever thread the test is on, and the test classes call `doClick` directly. If the modal dialog is shown from that non-event thread, nothing guarantees that its modal loop has started when the posted answer runs. The value can be set before anything reads it, and the test either hangs on the dialog or gets no answer back. The action thread in ACOES has the same race: it can touch the dialog before it is really up.

The fix is to do what a user does and run the interaction on the event thread. When `show()` is called on the EDT, it pumps a secondary event loop. An answer posted with invokeLater is then handled inside that loop, after the dialog is showing. So I plan a helper that runs a Runnable through `invokeAndWait`. `Tecla` goes through it, and so does a button-clicking helper that calls `doClick`. For ACOES I still want the action off the EDT, because it may block or click further. I start its thread from an invokeLater, so the thread begins only once the dialog's loop is running.

`invokeAndWait` wraps failures in InvocationTargetException. I unwrap the cause and rethrow it as an Error or a RuntimeException, so assertions and runtime failures look the same as before. A Runnable cannot throw checked exceptions, so the cast is sound in practice. An interrupt becomes a RuntimeException. The helper must never be called from the EDT itself, because invokeAndWait refuses that. Actions in ACOES run on their own thread, so calling it from them is fine.

Every test that calls `doClick` has to switch to the new helper. That includes menu items, since the helper takes an AbstractButton. Component setters that fire listeners, like the spinner and date-chooser changes in the reservation tests' `Periodo`, should be wrapped too. The hospedagem tests have a private `Clicar` that clicks with a real mouse through Robot. That name would clash with the shared helper, so it needs a new name. Tests should check that a click opening a question dialog gets the queued answer, that messages are recorded in order, and that a failure inside a listener comes out as the original exception.